The fragments that open confirmation and selection dialogs pass bare integer request codes such as 256, 257, 258, 259, 260, 261, 274 and 275. They match those same bare numbers again in onActivityResult. Nothing ties a number to its dialog except comments, so it is easy to reuse a code by accident or to mistype it in one of the two places. I want every dialog request code in the transfer screen and the related fragments to have one named, shared definition, so that each fragment names its dialog instead of relying on a magic number.

In the transfer fragment, the delete button under the chart opens a DelLogCheckDialog with PostFromCall(this, 260). The delete path from the list opens another one with 261. onActivityResult then switches on 260 and 261 to read "Key.DelData". Only a comment says which number belongs to which dialog. The same pattern appears in the Bluetooth transfer fragment (258), the menu fragment (256, 274, 275) and the utility fragment (257, 259). Each fragment keeps its own literals, and nothing stops two dialogs from sharing a code or a caller and its handler from drifting apart.

I'll put the codes on BaseDialog as static final int constants: DEL_CSV_CHART, DEL_CSV_LIST, LOGGER_DEL_CHECK, SELECT_DEVICE, DEVICE_LOG_DEL_CHECK, APP_VERSION_CHECK, UTIL_SAVE_CHECK and SELECT_TIME_TANI. The dialogs are what carry the codes, so that is where they belong. I could define constants privately in each fragment, but the number would still be split across files. Each constant has to be a compile-time constant so it stays legal as a case label. Its value must equal the old literal so that results are still routed as before. Here I import BaseDialog, swap 260 and 261 in both PostFromCall calls and both case labels, and rewrite the comment to name the constants.

The other fragments get the same treatment. Wherever a dialog, such as the device selector or the version check, sets its own code internally, it probably needs to use the constant too, and I still need to check those places. The extras keys stay string literals for now. A test should show that confirming the chart-delete dialog still hits the DEL_CSV_CHART branch, that confirming the list-delete dialog still hits DEL_CSV_LIST, and that all the constants have distinct values.